The ledger screens and the ledger data access treat each stored rate record as a ledger. They need to read and write its name, which ledger is current, total income, total expense and bill count. Today the entity only offers rate and currency accessors, so that code has nothing ledger-shaped to call and cannot build. Ledger callers need those accessors on the existing entity without changing its stored schema.

RateRecord today exposes only its own field names, such as currency, synced, rate, sellRate and timestamp. The ledger layer is written against ledger vocabulary. The new LedgerDao documents that currency holds the name, synced the current flag, rate the income and sellRate the expense. Callers also use several spellings for the same thing: name and title, default, current and selected, expense and expend. Rather than add columns or a separate Ledger entity, which would mean a schema change and migration, I'm adding plain getter/setter aliases over the existing fields. The same approach is being taken in AccountSetting and GeoPoint.

Edge cases: the count lives in timestamp, which I cast to int. A count above int range would truncate, but realistically it never gets there. All three boolean aliases write the same synced field. Switching the current ledger still requires callers to clear the flag on the others, and the call sites need a look. Room may try to treat the new getter/setter pairs as properties. I should confirm that the generated Room code for RateRecord still maps only the real fields. A test should set each alias and read it back through both the alias and the underlying getter.